The session and map-panel helpers still pass progress and error lines around as ErrorListFormatter, but the rest of the code now reports status through StatusMessage. So these helpers no longer line up with the factory calls they wrap or with callers such as the new gage-editing map handling. Their signatures should accept the same status-message lists, while the check that stops creation when any line is reported keeps working.

Right now createViewRainSessionTopComponent and createMapPanel take a List<ErrorListFormatter> and pass it unchanged to WorkSessionFactory.createWorkSession and WorkSessionFactory.createMapPanel. Each returns false if the list is non-empty after the factory call. The message type is changing to StatusMessage across the project, and the new GageInterpMouseAdapter already formats errors with StatusMessage.errorsToString. The WorkSessionFactory methods probably now expect List<StatusMessage>, so the old parameter type would stop compiling. I could add an adapter that converts between the two types, but that would keep a stale type alive for no gain. The helpers only forward the list and check its size, so I'll swap the import and retype both parameters.

Behavior should not change. Creation is still refused as soon as progressLines holds any entry, and a non-EDT caller still blocks while the session is added. Every caller that builds these lists needs to switch to new ArrayList<StatusMessage>() or similar, and I should grep for any leftover ErrorListFormatter uses. A test should check that a factory reporting a line makes both helpers return false without creating anything, and that an empty list lets creation go ahead.